The GoogleFit table's column list is reached through ViewFinder, a helper that is otherwise about view lookups and coroutine starts. Database code in the DAO, the Google Fit sync worker and the dispatch function all depend on a UI helper just to get table columns. Database code should take the column list from where the table's columns are defined, and ViewFinder should stop carrying that alias.

Right now ViewFinder has a @JvmField googleFitColumns that only forwards GoogleFitColumns.columns. The NutritionDao queries read through that alias: the "Date <= ?" query ordered by Date, the "Date = ?" query, and the "Action = ?" query with a limit. The same goes for GoogleFitSyncWorker (the unlinked-document query limited to 1, and saveSnapshot) and DispatchFunction's duplicate-matching query. The object's own doc comment says it is for view lookups inside an inflated layout and coroutine starts, so this field does not belong there. Because the alias is the same array reference, switching callers to GoogleFitColumns.columns does not change which columns are selected or their order. The readFitActivity cursor reads should therefore behave as before.

I'll drop the field from ViewFinder instead of keeping a deprecated forwarder, because every caller I know of is being updated together and a leftover alias would just invite new uses. Since GoogleFitSyncWorker is Java, I need to check that GoogleFitColumns.columns is reachable from Java under that exact name, probably through @JvmField or a const-style field. Once the field is gone I'll search for any remaining ViewFinder.googleFitColumns uses. No new test is needed beyond the existing query tests still passing.